The scroll-aware createControl override takes a row and a column, but every subclass names those two ints differently: x/y, sx/sy, fixX/fixY, nIndex/nLockedState, viewKind/style, and so on. Several names suggest a different meaning than row and column. The parameters should read as row and column everywhere, so readers stop misreading what gets passed to setScrollPosition.

In Radio, createAtomControl(context, row, col) forwards to createControl. createControl builds a RadioofAtom and stores the pair through setScrollPosition. The comment says the touch handler later reads that pair back as getScrollRowPos(). So the two ints are a scroll row and column. Radio's own names are close, but siblings use misleading ones: Progress uses x/y, FreeLine uses nYIndex/LinePerRow, ToggleSwitch uses nScrollRow/nRowHeight, and RadiaProgressAtom uses nScreenWidth/nScreenHeight. I want one convention, nRow/nCol, applied to every override and to Radio's createAtomControl. I am not adding a wrapper type or changing the base signature, because that would touch every caller for what is only a naming fix.

Java parameter names don't affect overriding, so behaviour should not change. I need to rename each use inside the bodies, such as setScrollPosition and LabelNum passing nRow to its LabelNumofAtom constructor, and update comments that mention the old names (Square, RadialSliderAtom). I also need to check that no new name shadows a field. A compile of the remaining overrides is the check.